The sketch creates its offscreen buffers in the Threshold, MetaPicture and image-shifting effects by passing the class-name string "processing.core.PGraphics2D" as the renderer. That name is probably not a valid renderer in the Processing core in use, so these effects can fail to start. They should create their buffers with a renderer that Processing actually supports.

Right now Threshold builds `pg` and `plasma` at the size of `pic`. MetaPicture builds `pg` the same way. The effect that loads `fileName` builds `pg` with ten extra rows of slack. All four calls to `createGraphics` pass the literal string "processing.core.PGraphics2D" as the renderer. That string names a concrete class rather than one of Processing's renderer constants. I expect that class is either missing from the core library or behaves differently depending on the version, which would make buffer creation fail or give an unexpected surface. The fix is to pass the `JAVA2D` constant. It is the standard software renderer, it needs no OpenGL context, and it suits these buffers, which are mainly used for per-pixel work on loaded images.

I'm keeping the sizes as they are, including `pic.height+10` and the comment about overscan, so layout and slack don't change. No other arguments change either. I should still look for other string-named renderers elsewhere in the project. It's also worth checking that the main `size()` renderer works with JAVA2D buffers being drawn onto it. A quick test is to start each effect and confirm that `pg` and `plasma` are non-null, have the expected dimensions, and draw without exceptions.